Two problems in the mall and study screens. On a service's detail page, tapping the last tab before the service's details arrive, for example after the network drops, does not open the recommendation page for that service. It should open it for the service id the page was opened with. Separately, when a user backs out of a share on the platform's page, the app still shows "分享成功" and reports a share. This happens on the spike detail, both goods and service detail pages, my share, live broadcast and study video screens. A cancelled share should show no success toast and send no share report.

Take the service detail page first, CommodityDetailActivity. Its tab strip tlAcd drives the web view wvAcd. The fourth tab, index 3, should load the recommendation page for the goods id in the intent, a URL that starts with recommond.html?goods_id= followed by that id. My guess is that the tab listener takes the id from the detail response rather than from the intent. Before that response arrives it has nothing to build the URL from. On a lost network the response never comes, so the tab either loads nothing or fails. The id the screen was opened with is already in the "goodsId" extra, so the URL should come from there, and tab selection should not depend on the network.

One option is to disable the tabs until the details load. I'd rather not. The recommendation page is its own web page that needs only the id. Blocking it would leave the user stuck on exactly the page that could still load. Building the URL from the intent extra is the smaller change and also holds once the details arrive. I'll still check that nothing else in that listener reads the unloaded bean.

The share problem affects every screen that implements UMShareListener. That is SpikeDetailActivity, CommodityDetail2Activity, CommodityDetailActivity, MyShareActivity, LiveBroadcastDetailActivity and StudyVideoDetailActivity. Umeng calls onCancel when the user backs out of the platform's page. These screens probably treat onCancel like onResult: they toast "分享成功" and send the share log, whose record carries pl_stage "share". A cancel is not a success. onCancel should neither toast that text nor report. I have to fix all six screens, or whatever shared code they route through. Fixing only one would leave the bug on the others, so the test should cover all of them in one go.

Each screen has to be reached the way it really is opened. The spike detail comes from SpikeActivity: wait until rvSpike shows its two rows, click the first, and follow the started activity. The goods detail takes goodsId 1 and the service detail takes 103. The live broadcast and study video screens take a StudyIndexBean "data" extra. I can build that with Gson from a study_id and study_time, using 3 for the live one and 1 for the video one. Those ids need to exist in the stub Db. Login comes first, since the share and report paths probably need a user.

For the test, I reset ShadowToast before each screen so that one screen's toast cannot be blamed on another. Then I call onCancel(SHARE_MEDIA.WEIXIN) and collect the screens whose last toast is "分享成功". I assert that this list of simple class names is empty, so a failure names the offending screens. After drainRequests, Db.logs should hold no entry with pl_stage "share". Draining matters because an early assert would miss a report that is still in flight.

For the service tab, I start the activity inside offline so the details never arrive, then select tab 3. I read lastLoadedUrl from the shadow of the system web view behind wvAcd. I check it with startsWith against the recommond.html?goods_id=103 prefix rather than for equality, so extra query parameters after the id do not break the test. The URL goes into the assertion message so a mismatch is readable. The class comment should also say that it now covers D5 and U2 along with E6 and U3.